The note editor code has local variables and parameters whose names look like class names or fields. `OriginalUri` is a capitalized local in both discard paths of the editor activity. `setBackgroundUri` takes a capitalized `BackGroundUri` parameter. In the doodle fragment, a local is called `mBackgroundUri` although it is not a field. These names break the Java naming rules the rest of the code follows, and they mislead readers about what is a type, a field or a local. I want these names cleaned up to standard lowerCamelCase, with no change in behaviour.

In `NoteEditorActivity`, two code paths build a discard dialog through `NoteSaveMethod.cancel`. Each one captures `getDeletedVoiceUri()` and `getOriginVoiceUri()` into final locals and uses them inside an anonymous `CleanUpWhenDiscard`. There, `onCleanUp` clears the deleted voice resource unless it equals the original. The original-URI local is named `OriginalUri`, which reads like a type. `setBackgroundUri` names its parameter `BackGroundUri`. In `DoodleViewFragment`'s activity-result handling, the picked URI goes into a local named `mBackgroundUri`. The `m` prefix suggests a member field, and that is misleading.

The fix is to rename each one to a plain lowerCamelCase name: `originalUri` in both discard paths and `backgroundUri` for the setter parameter and the fragment local. I am leaving the field `mBackGroundUri` and its getter alone. That field follows the `m` field convention already, and the odd capitalization inside it is a separate, wider rename that touches more references. Keeping this change to locals and parameters means nothing outside each method can be affected. Renaming the setter parameter does not change the method's signature for callers.

The main risk is missing an occurrence. The anonymous inner classes capture the finals, so every use inside `onCleanUp` has to be renamed together with its declaration, and the `cancel` call arguments too. If one is missed, the compiler reports an unresolved symbol. The other files in this change still need a look for the same pattern, but I would not go hunting far beyond it.

This change does not alter behaviour, so a test only needs to confirm that nothing changed. The discard flow should still clear a deleted voice URI only when it differs from the original one. Picking a background image should still reach `setBackgroundUri` and leave the getter returning that URI. A successful compile plus the existing editor tests should cover this.